On the company details screen, favoriting or sharing a company does not reliably log the action against the company being viewed. The log takes its company from the first address in the address list rather than from the screen's own company. Sharing a company that has no address (Bison Plumbing & Heating, for example) can fail outright instead of producing share text with just the name and website. Favorite and share should always log against the displayed company and work for companies without address data. The maps tests should also cover these logs and the "mapped from nearby locations" log.

In ActivityMS, the favorite and share click handlers both call DataReaderPost.postCompanyActionLog with addresses.get(0).getCompanyId(). That ties the log to whatever sits first in the address list, not to the company the screen was opened for. If that list is empty, the lookup fails. The share handler also reads displayAddress.getPhone() without checking displayAddress, so a company with no address breaks the share. The screen already holds the company id it was started with in the field id, so I will pass id to both log calls. In the share text I will skip the phone line when displayAddress is null, as it already does for an empty phone. Taking the id from another address would only repeat the same coupling.

In MapsTest I will extend the test that opens ActivityMS for Red River Motors from the additional-locations list. Before the row at index 3 that finishes the screen, it will click the favorite and share rows, which I expect at indexes 8 and 9 of layout_ms_info for this company. Then it will wait for COMPANY_FAVORITED_FROM_THE_MICROSITE_SCREEN and COMPANY_SHARED_FROM_THE_MICROSITE_SCREEN to appear in the server logs for /Company/101 with vid=5. These row indexes depend on the layout for this particular company. ResultListTest finds share at index 2 for Bison, which shows fewer rows, so these numbers are specific to each test.

I will also strengthen allCompaniesLocations. It will open results for "Dentists", use the result-screen search to switch to "Pizza", and wait for two ids. That way the locations screen is probably driven by a reloaded list rather than the first one. After checking the Prairie Pizza row and the marker position, the test will perform an item click on row 1. It will then wait for COMPANY_MAPPED_FROM_THE_DETAILS_NEARBY_LOCATION_SCREEN logged for company 103.

What the tests should pin down: each log carries the viewed company's id, not just some action. Share from a company without an address must still produce intent text with the name and website and no phone line. ResultListTest covers that case for Bison.